The ContainerExtractor interface is still written against its own stream types (StreamOutput, StreamInput, SeekPosition). The extractors are moving to the ExtractorInput/ExtractorOutput types and media3's PositionHolder. The interface's signatures need to match those types, so implementations such as ImageExtractor can implement it directly.

Right now ContainerExtractor declares init(StreamOutput), sniff(StreamInput) and read(StreamInput, SeekPosition). The concrete extractors no longer speak those types. ImageExtractor is becoming a ContainerExtractor and takes ExtractorInput and PositionHolder in read. The fixed single-image extractor it delegates to takes ExtractorOutput in init and ExtractorInput in sniff and read. With the interface on the old types, these classes cannot satisfy it. ImageExtractor's @Override annotations would not compile. I could keep the old types and adapt at each call site, but that means wrapper classes and casts for no gain. The simpler fix is to retype the interface and import androidx.media3.extractor.PositionHolder.

seek, release and the declared exceptions on sniff and read stay as they are. Any other implementers and callers that still pass StreamInput, StreamOutput or SeekPosition probably need the same retyping, and I still need to look at them. A test should check that ImageExtractor compiles and behaves as a ContainerExtractor. It should also check that read sets the seek position through a PositionHolder.